The group contributors view subscribes to the section's sidebar groups without handling errors or its own lifetime. A failed load can surface as an unhandled error, and an update can still arrive after the view is gone. Errors should be tolerated quietly, and updates should stop once the content view is torn down.

Right now GroupContributorsView takes section.sidebarGroupsAsync, subscribes on IO, maps through MagazineSidebarFilter, observes on main, and in doOnNext fills in the magazine group and author description. It then calls a bare subscribe(). With no error handler, any failure in the fetch or the filter probably goes to the global RxJava error handler, which may crash the app. Nothing ties the stream to the view either, so a late emission can touch views that have been detached.

I'll put ignoreErrors() and then bindTo(contentView) right after the map, before observeOnMain, so errors are swallowed and the stream ends with the view. I'll also end the chain with subscribeWith(DefaultObserver()) to match the project's usual pattern. I still need to check what those helpers do exactly. A test should confirm that an error from sidebarGroupsAsync doesn't crash and that the doOnNext work doesn't run once contentView is detached.